The unlock model (state upload and bike-info request) depends on helpers and reactive types that the rest of the models are moving away from. Its callback and request types have unclear names (d.e_2, d.d_2), and signing and bean-to-map conversion go through an older pair of utilities, while sibling models used yet another pair. Callers of uploadBikeState and getBikeInfo should pass a standard rx.Observer, and every model should sign and flatten requests the same way. Request URLs, sign input and the lock/silent choice must stay exactly as they are.

Right now UnlockModel has two methods that build the same signed envelope. Each one wraps the payload in a BaseRequestEntity with Gson and builds a sign source from version, data JSON, app type and the fixed suffix "012345678901234567890123". It signs that with SignUtils.sign and flattens the entity into a string map with BeanUtils.toMap. Then it posts through ViseApi.apiPost. The subscriber parameters are typed e_2<…> and the returned stream is held as a raw d_2. uploadBikeState uses its lock flag to choose between subscribe and the silent path. getBikeInfo always uses subscribe.

The need is consistency. The sibling models (VerifyNameModel, TripListModel, HtmlUrlModel, LoadUserInfoModel, ChangePhoneModel) are being moved onto one signing helper, Signer.sign, one conversion helper, RequestParams.toMap, and the plain rx.Observable and rx.Observer types. Until this change, some of them used SignUtils with BeanUtils and others used DigestUtils with BeanMapUtils. If UnlockModel is left on the old imports, it keeps the unclear d.* names in public signatures. It also keeps a second signing path that could drift from the others. So I swap the imports, change both method signatures to take Observer<UnlockResponseEntity> and Observer<BikeInfoResponseEntity>, and type the local stream as Observable.

I keep this a drop-in replacement rather than also reworking the duplicated envelope code into a shared builder. The two methods are nearly identical and could share code. But the sibling models each repeat the same pattern, and pulling that out would be a separate, wider change. I also keep the raw Observable type instead of adding a generic parameter. apiPost probably returns a raw or loosely typed stream, and BaseModel.subscribe likely expects what it already receives. Tightening the types there needs its own look.

The order of operations must not change. The sign is computed after setData; the comment in this file warns that changing data after signing leaves the sign stale, and the comments in VerifyNameModel and TripListModel say the data must be set before signing. The fixed suffix and the field order stay as they are. The try/catch around the map conversion also stays, which means params can still be null if the conversion throws; I'm not changing that behaviour here. The lock branch in uploadBikeState keeps choosing subscribe versus the silent path exactly as before. Callers that currently build an e_2 subscriber for these two methods have to change to an Observer. The unchanged BaseModel.subscribe signatures need checking too, to confirm they accept an rx.Observable and rx.Observer.

A test should pin down that Signer.sign returns the same value as the old signing for a fixed source string, since the server checks it. It should also check that RequestParams.toMap produces the same keys and values from a BaseRequestEntity as the old conversion did. A third check should confirm that uploadBikeState with lock true and with lock false both post to "ph/bu/upload_bikestate.do", and that getBikeInfo posts to "ph/bu/get_bikeinfo.do". Each call should deliver the parsed response entity to the supplied Observer.